The Query class does not compile: in two places where query programs are concatenated, `fullList.size` is read from a nullable variable, and Kotlin rejects it. The class should build again and keep combining query programs exactly as it does now.

Both blocks have the same shape. `fullList` is nullable. The first program is stored into it directly in the `if` branch, and the `else` branch builds a new `IntArray` sized from `fullList.size + q.query_.size` inside a loop over `q.query_`. Reaching the `else` branch probably means `fullList` already holds an array. The compiler still does not smart-cast it there, likely because the variable is reassigned inside the loop, so `.size` on an `IntArray?` receiver is a compile error. `System.arraycopy` takes a nullable `Object`, so only the size reads matter.

I will add a non-null assertion at the first `.size` in each block. After `fullList!!` the later `fullList.size` reads in the same block smart-cast, so nothing else needs to change. I could instead copy into a local `val`, or make `fullList` non-null with an empty starting array. The second option would change what the `if` branch decides, so I am not doing it. A test should pin that combining two or more query programs still produces the concatenated program.